CoreModuleService cannot currently be discovered through the project's ARouter-based service lookup, so the core module does not get initialized when modules are located that way. The core SDK module should be reachable by route path like other module services, so it is initialized reliably.

CoreModuleService implements IModuleService and provides initModule(Activity, SDKConfig). It carries no ARouter annotation, so the generated route tables have no entry for it. If module services are found through ARouter, the lookup for the core module finds nothing and initModule is never called. The fix is to register the class with @Route and a path. I am choosing "/omt_sdk_core/init" and adding the Route import. I prefer this over hard-coding a direct instantiation at the call site, because routing keeps the core module decoupled from whatever drives initialization.

Some things still need a look. The caller that resolves this path must use exactly the same string. The module's build needs the ARouter annotation processor configured with a module name, or no route gets generated. IModuleService probably has to extend ARouter's IProvider for navigation to return an instance. A test should resolve "/omt_sdk_core/init" through ARouter, get a CoreModuleService back, and confirm that initModule runs.